In the premium course tests, the code that opens a course page is written out twice: once for the ordinary course and once for the flash-sale course. Each copy builds the intent and sets the title, course id and online flag in the same way. If the extras that the app's callers send ever change, both copies have to be edited in step. One of them could easily drift and then no longer match what the app really sends. I want the opening done in one place, with no change to how the tests behave.

Today `openCourse` and `openFlashSale` each build the page on their own. Each calls `JingPinKeChengActivity.newIntent` with portrait play mode and puts in the "title", "courseId" and "isVlmsOnline" extras, the last one set to false. Each then runs `Robolectric.buildActivity(...).setup().get()`. The only real difference is the title: `openCourse` always uses "雅思口语直播精品课", and `openFlashSale` takes one as a parameter. What each method does after the page is built is different. `openCourse` waits until the page shows "等2560人参加". `openFlashSale` waits for the countdown text in `tvSecUnit` and then scrolls to the view that was passed in.

I'll pull the shared part into one private static helper that takes the id and the title and returns the built activity. The doc comment will say it reproduces the intent the app's callers send, which is why the two copies have to stay the same. The waiting stays in the callers, because each one waits for a different condition. Moving the waits into the helper would tie the helper to one of them. `openCourse` keeps its package-level visibility and its signature, since other tests probably call it. `openFlashSale` also keeps its signature.

This is only a refactor. The intent, its extras and the order of setup don't change. Nothing new needs a test. The check is that the existing tests that use both entry points still pass unchanged.